The network task classes are noisy in ways that hide their logic. They cast values that already have the right type, such as the result of gson.fromJson with a class argument. Each posted callback runnable also copies the outer callback field into a local through a qualified outer-class reference before null-checking it. I want this boilerplate gone so the tasks read plainly, with no change in behaviour.

In FetchCategoriesTask, each array element becomes a Category through gson.fromJson(jsonElement, Category.class), and the result is then cast to Category. That generic overload already returns Category, so the cast does nothing. Each of the three Runnables posted to the handler reads FetchCategoriesTask.this.callback into a local ResponseCallback and then calls onSuccess or onFailure on it if it is non-null. Inside an anonymous inner class the unqualified name callback already refers to that outer field, so I can check and call it directly. The other option is to keep a local and just drop the qualifier. That would still leave more clutter than the plain field access.

One point needs care. The local was a snapshot of the field, and the direct form reads the field twice, once in the check and once in the call. If callback is final, or is only set on the handler's thread, the two forms behave the same. I should check how the field is declared and assigned before treating them as equal. The same cleanup belongs in FetchProfileTask, ResendEmailTask and FetchOffersTask, which casts listener to OffersListener. Tests should confirm that successful, non-200 and exception paths still deliver the same codes and messages, that an empty array still gives an empty list, and that a null callback causes no crash.